Product relation nodes in the catalogue tree cannot be coloured. Their colouring assumes the node holds a product, so a relation node fails instead of showing black or red. Relation nodes should be coloured by whether their related product sits in a last node of the basic tree.

Today the foreground colouring in CatProductRelationAdapter casts the node object to CatProductClient and asks its CatBasicTree whether it is a last node. But a relation node holds a CatProductRelationClient, not a product. The cast therefore throws a ClassCastException. Only FetchException is caught, so that exception escapes instead of falling back to 0x8A,0x00,0xB8.

I could widen the catch, or guard with an instanceof check on CatProductClient. Either way the node would never get a meaningful colour. Instead I cast to CatProductRelationClient and go through the product the relation belongs to. That needs a getCatProduct accessor on the relation client, which can throw FetchException, and that lands in the existing catch.

CatProductRelationContainAdapter has the same mistake and needs the same fix. TreeAdapterFactory tests instanceof against the adapter classes rather than the client classes, so these adapters are probably never chosen and that needs correcting too. A test should load relation 1 and a contain relation, get their adapters through the factory, and check the labels and a black foreground for products in last nodes.